The home control list shows three wrong things. Choosing the "all common areas" view lists no devices. Curtain open, stop and close buttons can stay disabled even when the curtain device comes back online. The spacer above the first title sometimes appears on other rows after scrolling. All three should behave correctly so the home screen is usable.

The filter loop sets shouldShow for specific area IDs. It already handles the case where jackDBInfo.isVisable() is false. There is no branch for SHOW_ALL_COMMON_AREA, so that view matches nothing and shows nothing. I'll add an else-if for it that shows devices whose isVisable() is true, mirroring the existing non-visible case. For curtains, the offline branch probably disables the open, stop and close buttons. The online branch only sets the background and the pending status. A recycled holder that was offline once keeps its buttons disabled. I'll explicitly enable the three buttons when isOnlineStatus() is true.

The fillFirstItemLayout bug is the same recycling problem. It is set to VISIBLE when position is 0 but never reset, so reused views keep the spacer. Adding an else that sets it to GONE fixes that. Every view property that is set conditionally in getView needs both branches, and I should check other such cases later.

Tests should cover these behaviors:
- The common-area filter lists only visible devices.
- An offline-then-online curtain row has enabled buttons.
- Only row 0 shows the filler after scrolling.